The photo-picking base activity uses bare integers for its activity request codes (camera, album, crop) and for the upload status values it receives from the file uploader (start, loading, success, failed). Only inline comments say what each number means, so the codes sent to startActivityForResult and those checked in onActivityResult can drift apart, and the status handling depends on the uploader's numbering without saying so. I want these values referred to by name from a single shared place. Behaviour must not change: the same codes and states must keep taking the same paths.

Right now the activity launches the camera intent with request code 2, the album picker with 1 and the crop intent with 3. onActivityResult switches on those same literals, and each has only a trailing comment. The upload observer switches on res.mFileStat using 0 for start, 1 for loading, 3 for success and 2 for failed, again with only comments. The log strings already say things like "CAMERA_REQUEST_CODE" and "Constant.CROP_ALBUM_REQUEST_CODE", so named values were clearly meant to be used.

The weakness is that the meaning lives in comments. The sender and the receiver of each request code are far apart in the file, and the upload states are a contract with XUtilsFileEx that this class copies by hand. If someone renumbers a state in FileResult, or adds a request code in a subclass, nothing here would notice.

I plan to use Constant.CAMERA_REQUEST_CODE, Constant.ALBUM_REQUEST_CODE and Constant.CROP_ALBUM_REQUEST_CODE for the intents, and FileResult.FILESTA_START, FILESTA_LOADING, FILESTA_SUCC and FILESTA_FAIL for the upload states. That means importing the config Constant class. The upload states belong on FileResult, since that class produces mFileStat. Keeping them there means the producer and this consumer share one definition, rather than the activity keeping its own copy. I will not add private constants inside this activity, because that would just repeat the numbers in one more place. The request codes go in the shared Constant class so other screens can avoid clashing with them.

Both switches need compile-time constants as case labels, so every one of these names has to be a static final int with a constant-expression initializer. Otherwise the file will not compile. More importantly, the values must match what the code uses today: camera 2, album 1, crop 3, start 0, loading 1, failed 2, success 3. I still need to check the definitions in Constant and in FileResult. If any of them is missing, or holds a different number, the crop result or the success and failure paths would quietly go down another branch. The success case also holds a failure callback for a bad response. That logic stays as it is, because only the labels change.

Other code may also depend on the raw numbers. Subclasses of this abstract activity may override onActivityResult or launch their own intents with hard-coded 1, 2 or 3. Other observers of XUtilsFileEx may still switch on literal states. Those call sites probably deserve the same treatment, but they need a look first. For this file the work is limited to the two switches, the three startActivityForResult calls and the new import.

A test should pin down the behaviour rather than the names. Taking a photo with and without cropping, choosing from the album, and cropping should each reach the same handler as before. An upload should log start, report loading progress and then end in onSuccess or onFailure. A small unit check that asserts the numeric value of each constant would catch any future renumbering that breaks either contract.